In the nav drawer fragment's edge-to-edge setup, the local holding the `EdgeToEdgeHelper` is named `viewHolder`. That reads like a RecyclerView view holder and misleads anyone following the inset logic. The variable should be named for what it is, with no change in behavior.

In this fragment I build an `EdgeToEdgeHelper` from `requireView()` and the activity's window, and store it in a local called `viewHolder`. I then call `fit` on it for `binding.root` with `FitConfig.RootLayout` and for `binding.container` with `FitConfig.ScrollContainer`, and finish with `apply()`. The name `viewHolder` has nothing to do with what the object does. In an Android codebase it strongly suggests a RecyclerView adapter pattern, which hides the fact that these calls set up window insets.

I'm renaming the local to `edgeToEdgeHelper`, matching its type, and updating the three call sites. I'm leaving the ordering alone: both `fit` registrations still come before `apply()`, as the existing comment requires, and the null-activity check is untouched. The rename is local to the method, so nothing outside it depends on the name. Other places in the project probably use the same naming and should get the same cleanup for consistency. No new test is needed, because behavior is unchanged and a compile plus the existing inset checks cover it.